Many screens return a hardcoded 307 from getBindingVariable instead of the generated data-binding id for the viewModel variable. That number only works while BR happens to assign 307 to viewModel. Any change to binding variables can silently break ViewModel binding, so every screen should use the real generated id.

In AccountDetailsFragment, getBindingVariable currently returns the literal 307. The base class probably uses that id to set the ViewModel on the generated binding. The data-binding compiler hands out BR ids by sorting all variable names across the module. That means adding or renaming any variable in any layout can shift viewModel away from 307, and the ViewModel would then silently stop being bound, or be bound to the wrong variable. The fix is to return BR.viewModel and import com.lorsaria.radicalstart.BR, which keeps the id correct at compile time.

The same literal appears in many other fragments and activities, including OptionsFragment, PayoutSummaryFragment, SplashActivity and StepThreeActivity, so each of those needs the same change. The layouts each screen inflates probably declare a variable named viewModel, since BR.viewModel has to exist and match. That is still worth checking. A test should confirm the binding's viewModel is populated after the screen inflates.